When the driver works out the colour a view is drawn on, it scales the colour by the drawable's alpha for every kind of drawable. Only shape backgrounds should be faded this way. For other drawables the result comes out wrong, or comes out missing as if there were no ground. Those colours should keep their own alpha.

Right now the colour-reading function takes the colour it found, through a ColorDrawable or through a reflected getColor/getFillColor call, and always multiplies its alpha by d.alpha / 255. The code fades a shape through background.alpha, so that scaling is correct for a GradientDrawable. For other drawable types, d.alpha may already be folded into the colour the getter returns, or may not mean the same thing. That probably either fades the colour twice or turns a visible ground into null. So I apply the d.alpha factor only when d is a GradientDrawable and otherwise keep Color.alpha(colour) as it is.

I compute the alpha once and use it both in setAlphaComponent and in the "greater than zero" check, so the two agree. A fully transparent colour still returns null on either path. A test should pin two cases: a GradientDrawable with alpha lowered is faded, and a non-shape drawable with its alpha set keeps its colour's own alpha.